The brush for plain vector paths carries its own private point-to-point distance helper, although the project already has a shared utility for this. That is one more copy to keep in step. Its class comment lists which tools produce strokes that carry this brush, but the list leaves out the SVG importer, so anyone reading it gets the wrong picture. The preview drawing also copies the knot list by hand. I want the brush tidied so knot grabbing, end snapping and previews behave exactly as they do today, and its documentation matches how it is actually used.

StrictLine defines a private static dist(x1, y1, x2, y2) that computes the Euclidean distance with Math.pow and Math.sqrt and casts the result to float. It is called in four places. onDown uses it to find the nearest knot under TOUCH_SIZE. onMove uses it twice, to snap a new or dragged knot onto the opposite end when it is within TOUCH_SIZE / 2. It uses it a third time to keep the head a tap until the finger moves at least TOUCH_SIZE away. None of this is specific to the brush, and UsefulMethods in custom.utils is meant to hold geometry helpers like this. I'll import it and call UsefulMethods.dist at all four sites, then delete the private copy. Before I do, I have to confirm that the shared method takes four floats in the same (x1, y1, x2, y2) order and returns a float Euclidean distance. Only then do the strict comparisons (d < min and the three threshold checks) keep their meaning. Order matters less here because distance is symmetric, but the return type and the formula do matter.

I'm not redesigning anything, for example by giving Point a distance method. The other call sites already pass raw coordinates, and a single shared static function is the smallest step that removes the duplicate.

In draw, the preview list is built by creating an empty LinkedList and adding every point from points in a loop. The LinkedList copy constructor does the same thing: it keeps the order and gives an independent list. Adding the preview Point(prevX, prevY) when adjust is null and multi is false therefore still leaves points itself untouched, and that independence is what the comment about not adding it to points depends on. The class Javadoc lists SmartPen, the EPS importer and StampManager as makers of strokes that carry this brush. I'll add the SVG importer to that list. I should still check that the SVG import path really builds its strokes with StrictLine before I write that down.

A test should pin down the thresholds. Tapping within TOUCH_SIZE of a knot grabs the nearest one. A point just under TOUCH_SIZE / 2 from the start snaps onto it, and one at or beyond that distance does not. The head stays a tap until the finger leaves the TOUCH_SIZE radius. A draw call during placement must not change the size of points. Existing saved paths should redraw and save identically, since nothing in the output changes.